Portlet event delivery in the portal context is incomplete. Container sessions have no way to register for the events their descriptor lists, so the listener table stays empty. When an event is dispatched, the portlet cannot see which event it received. Both are needed for inter-portlet events to work.

The portal context keeps a `listeners` table that maps an event name to a Vector of `VivContainerSession`. Nothing visible here fills it, yet the event-phase dispatch loops over these sessions. For each session it sets the lifecycle phase and the session on the request and then includes `/portlet` or the session's context. I need a protected registration method that a container session can call for each event in its descriptor. It should create the Vector the first time an event name appears and then append the session. I keep it on the context instead of exposing the table, so the lazy creation happens in one place. Whether the same session can register twice for one event is worth checking.

The dispatch also passes only the lifecycle phase and the session, so the target servlet cannot tell which event it is handling. I will set the current event `e` as a request attribute next to the session attribute, inside the per-listener block. The receiving side probably needs to read that attribute. A test should register two sessions for one event and check that each gets the event attribute with the matching session.